The static fields on WormsCanvas carry names that don't match what they hold. The SoundBank field holds the map objects, the MissionHandler field named settingsScreen runs the campaign, and profileStore is really the WormManager. The same goes for several others, and the STATE_TEAMS state actually runs the four mini-game slots. Anyone reading the game code or its tests is misled about what each field holds. These fields should carry names that say what they are, and all code and tests that use them should follow.

WormsCanvas exposes its subsystems as public static fields, and several names describe the wrong thing. The field soundBank holds a SoundBank, but the map-objects test uses it as the store of crates, mines, drums and crystals through remaining, collected and healthOf. The field settingsScreen is the MissionHandler that holds mission state and campaignMissionStillActive. The field profileStore is the WormManager with wormGrid and teamCount. The field levelLoader is the Gun, which loads the particle sprites. The field menuScreen is where those particles get registered. The teams array and STATE_TEAMS drive the mini-game slots. The type names are left alone here. I only rename the fields and the state so a reader can tell what each one is.

In this test the helper objects() should return WormsCanvas.mapObjects. The worm loops and the crate, mine and drum pickup test should read WormsCanvas.wormManager. The crystal mission should read WormsCanvas.campaign. Nothing about the behaviour changes, and the assertions stay exactly as they are: the 4 in mission.state[7], the 10 remaining, the 0 collected, and the 16-pixel clearance from worms.

The same renames have to reach everything else that touches these fields. That means WormsCanvas itself, including its INIT block, which now calls gun.loadSprites and fills miniGames. It also means CampaignTest, CustomGameTest, and Gun's javadoc, which still mentions profileStore and menuScreen. Other classes probably reference these statics too, so I'll grep the whole project for every old name before compiling. Since Java binds these names at compile time, a clean build of both the main and the test sources is the real check. The existing tests, left unchanged, then confirm the behaviour is the same.